Provider types across the codebase are declared against a project-local Provider6 interface and not the standard javax.inject.Provider. This keeps providers from interoperating with standard dependency-injection code and leaves two parallel abstractions for the same concept. The choice-selection factory in OcfChoiceModule, like the rest of the code, should accept standard javax.inject.Provider instances.

Today createChoiceSelection in OcfChoiceModule takes four Provider6 parameters: one each for UserRowBinder, ToggleItemViewBinder, ChoiceItemViewBinder and BoxedChoiceItemViewBinder. It then builds an item adapter from a record it casts to ChoiceSelectionProperties. Provider6 appears to be a project-local interface with a single get method, the same shape as javax.inject.Provider. The migration replaces it everywhere with the standard type. Interfaces such as TypedProvider and LazyValue now extend javax.inject.Provider, and the Kotlin query providers implement it. So callers will soon hand this method javax.inject.Provider instances, and the signature has to match or the call sites won't compile.

The fix is to import javax.inject.Provider and retype the four binder parameters. I keep the parameter names so the body needs no edits, since it only calls get. I considered keeping Provider6 as an alias subtype of the standard interface. That would leave two names for one concept, so I am changing the types instead. Other callers of createChoiceSelection, and any remaining Provider6 references, still need a look. The main check is that the project compiles and that the adapter still gets its binders from the supplied providers.